The dialog and activity code uses placeholder names that say nothing about their purpose. In MessageDialog these are the touch handler parameters arg0 and arg1 and the cancel button variable button2. Other classes have stampSize holding opacity and textViewFightDeep for credit labels. Readers must trace each use to learn what these hold. They should carry descriptive names, with behaviour unchanged.

In MessageDialog, the OK and cancel buttons each get an anonymous OnTouchListener whose onTouch takes (View arg0, MotionEvent arg1). The handler switches on arg1.getAction() and calls ButtonAnimations.animatePress on ACTION_DOWN. The optional cancel button is stored as button2 and only looked up when R.id.default_cancel exists. None of these names says what the value is. I'll rename the parameters to v and event, which match Android's own convention, and rename button2 to cancelButton to pair with okButton. The same listener pattern in PenDialog and EraserDialog gets the same parameter names so all three read alike. PaintPlayActivity's stampSize actually holds AppState.Values.opacity, so it becomes opacity.

This is a pure rename. The findViewById null check and the listener that is set on the view found again by id both stay as they are. Every reference to a renamed local must change with it, so the cancel button's animatePress call has to name cancelButton. The anonymous class captures cancelButton, so it has to stay final. Since nothing changes at runtime, the check is that everything compiles and the press animation still plays on both buttons.